The teacher detail screen's binding still declares the player slot as a banner pager, so the page depends on that banner widget. The binding should accept whatever view now fills that slot, so the screen builds and runs without needing the banner type.

Today the generated binding for the teacher detail page declares teacherDetailPlayer as a BannerViewPager. It takes that type as a constructor parameter, and the Impl casts bindings[8] to com.zhpan.bannerview.BannerViewPager. If the element at that position in the layout is no longer a banner pager, the cast fails at inflation time. It also keeps the screen compiled against the banner library. I will widen the field and the constructor parameter to a plain View, and make the Impl cast bindings[8] to android.view.View to match. Code that calls banner-specific methods on teacherDetailPlayer will then stop compiling, so I still need to check the activity for such uses.

In the same pass, TeacherFeedbackNumberListener and TeacherTabClickListener take TeacherDetailActivity directly, rather than going through the nested Listeners and TabClickListener holders and their activity field. A test should inflate the page and confirm the binding is created with the player view in place. It should also check that a feedback count of 0 hides feedback_text, and that 5 shows "·5".